In BtMovieParser.parseItem, the anchor element holding the detail link is called ttNameTag. The name says nothing about what the element is and makes the parser harder to read. Give it a clear name without changing how items are parsed, and do the same kind of small cleanup in the related parsers.

parseItem takes the first a[href] inside the item. It reads the href, checks it is not null, and pulls the hash out of a "bt/(\w+).ht" path with Companion.extractGroup, returning null when there is no match. The anchor text then becomes the title, and the magnet is built from it before any URL decoding. The local holding that anchor is called ttNameTag, and it is unclear what that name refers to. I am renaming it to link, since all the code does is read the anchor's href and text.

The rename has to carry into the message string passed to Intrinsics.checkNotNullExpressionValue. Otherwise a failure would report an expression that no longer exists. Nothing else changes: not the selector, not the unescaped '.' in the pattern, not the magnet order. Alongside this I am tidying SiteParser's Companion, dropping a redundant cast and renaming the constructor parameter, and removing an unneeded Iterable cast in Lvv2Parser. Existing parse tests should pass unchanged. The titles, hashes and null returns for non-matching hrefs should all stay the same.